The setup-flow ResultDispatcher no longer matches the screens it serves. For several result kinds it calls activity, fragment and binding members under names those classes do not offer: cancelSetUp, finishGuide, handleNavigateUp, and the networkNameText/networkKeyText binding fields. As a result, guidance-screen results and the wizard's up navigation cannot be handled. The dispatcher should again use the members these classes actually have. Each OK result should still advance to the same screen, each cancel should still close the flow with the same result code, and the scanned network name and key should still appear after a QR scan.

ResultDispatcher is one callback class that picks its behaviour from `kind`. For kind 0 it launches one of two coroutine jobs on the fragment's lifecycle scope, depending on `isGotAllData`. Kinds 2 and 3 navigate on result -1 and cancel the new-setup activity on 0. Kind 4 does the same for the wireless-moving activity, finishing with 0. Kind 16 fills in the QR scan result on WS00130010Fragment and, on cancel, finishes the Wi-Fi connect activity with 1. `onNavigateUp` hands kind 5 to the wizard and sends everything else through the back dispatcher, returning true.

The trouble is that these calls go to names the targets do not expose. NewSetUpActivity cancels through `cancel()`. The two guide activities finish through `setResultAndFinish(code)`. WS00130010Fragment's view binding names the two text views `clearer` and `deleter`, not `networkNameText` and `networkKeyText`. For kind 5, the wizard activity only needs to be finished. So I rename each call site to the member that actually exists. The result codes stay as they are: 0 for kind 4 and 1 for kind 16, and the existing comment about that difference stays correct. The navigation resource ids for kinds 2, 3 and 4 do not change either.

For kind 0, I launch `DelayedNavigation` and `DelayedSecondNavigation` directly with the fragment, instead of going through the job classes on IS00000000Fragment that take an unused null continuation. Those wrappers only forward to the navigation objects, so calling the navigation objects directly removes one indirection. I am binding the all-data branch to `DelayedSecondNavigation` and the partial branch to `DelayedNavigation`. The wrapper docs on the fragment pair them the other way round. Before I settle this, I need to read what each navigation class does and confirm which one belongs to the all-data case. Then either the dispatcher or those docs has to be corrected, so the two never disagree.

On the other side of the calls, WS00130010Fragment's `binding` getter has to become non-private so the dispatcher can reach it. The fragment casts `clearer` to TextView when it writes to it, so I do the same in the dispatcher. The getter throws outside the view lifecycle. Activity results are delivered once the fragment is started, so the view should exist by then, but I will still check that the fragment cannot be recreated without its view while a result is pending. IS00000000Fragment and WS00130010Fragment now cast it to `ActivityResultCallback<ActivityResult>` at registration. The members that only serve library callback types go into a separate ResultDispatcherResidue class so they stay out of the build.

For `onNavigateUp`, kind 5 now calls `finish()` on AbaraWizardActivity and returns true. This matches the other branch, which also always reports the event as handled, and I update the KDoc to say the wizard is closed. I still want to check what `handleNavigateUp` did beyond closing the activity. If it did something more, such as confirming with the user or setting a result, that behaviour needs a home somewhere else.

Tests should check, for every kind, that result -1 leads to the same navigation ids as before and that result 0 calls the cancel/finish path with the right code, 0 for kind 4 and 1 for kind 16. For kind 16 with a stored scan result, they should check that `clearer` shows the network name and `deleter` shows the network key. For kind 0, they should check which navigation starts for all data and which for partial data, and that check is where the pairing question gets settled. Finally, `onNavigateUp` for kind 5 should finish the wizard and return true.